The sticker composer panel's clear button drops the current sticker by asking the sticker handler to apply an empty id. It does not go through the panel's shared effect state. That state can then still list the cleared sticker, and other parts of the panel fall out of step. Clearing should take the sticker off the picture and empty the sticker panel's entry in that state.

Right now the clear click, once the PatchProxy check passes, calls LiveEffectManager.getEffectService().getStickerHandler().setSticker(""). The comment relies on the convention that an empty id clears the sticker. That bypasses the effect store. The page adapter's picks go through the store, with setEffect under STICKER_PANEL_TITLE and clearEffects when a pick is let go, so a clear through the handler probably leaves the store still holding the old sticker. I'll replace that call with LiveEffectManager.getEffectStore().clearEffects(EffectConstants.STICKER_PANEL_TITLE), so clearing takes the same path as deselecting on a page. That means importing EffectConstants.

The listener notification after it stays as it is. A listener still gets 0 and null, and with no listener nothing is reported. The dialog test should check that the store is empty for the sticker panel after the clear button is pressed. It should also check that the listener sees the 0/null change.